With the tabbed authentication UI switched on, logging in to an account whose only authenticator is the SRP passcode (ADoS) ends as if the user had cancelled, even though the user did nothing. The tabbed screen has no set of authenticators it can offer, so the outcome should be reported as "No suitable authenticator": the tab screen closes, the app returns to the intro screen, and that message is shown. Users and support need to tell a real cancel apart from an account the tabbed UI cannot serve.

In `ClientOperation`, the callback that receives the chosen authenticator sets fails with `Error.USER_CANCELLED` whenever `chosen` is null, zero-length, has a null first entry, or has an empty first set. That lumps two cases together. One is the user backing out. The other is a UI that was left with no set it could show. In the tabbed flow, an account with only ADoS authenticators probably lands in the second case: the tabbed UI seems to hand back an empty array because none of the sets suit it. That gets reported as a cancel, which is wrong.

I want to keep the single early-return branch and just choose the error inside it. A non-null, zero-length `chosen` means no set was left to offer, so it maps to `Error.NO_SUITABLE_AUTHENTICATOR`. Null, and a first set that is null or empty, stay `USER_CANCELLED`. This is a small change and leaves the standard UI's cancel path alone. It does depend on a contract I still need to check: the tabbed UI must really pass a zero-length array when it has nothing to offer, and the cancel paths must pass null rather than an empty array. Otherwise real cancels would start showing the wrong message. I also need to confirm that `NO_SUITABLE_AUTHENTICATOR` is shown to the user as text containing "No suitable authenticator".

For the test, I'll pull the SRP account setup out of `srpPasscodeRegistersAndLogsInThroughTheServer` into a helper. The setup enables the ADoS preference, sponsors a new loginId by link, and picks Passcode with 250913 entered twice. Both tests can then share it. The new test sets `pref_tabbed_auth_ui`, logs in, and checks three things: some `LoginAuthenticateTabActivity` in `app.screens` is finishing, the top screen is `IntroActivity`, and the visible text contains "No suitable authenticator".